The push tests say nothing about a push for the signed-in user whose action is not one of the known ones. It should still show a notification that opens the home screen. Without a test, that fallback can break unnoticed. Separately, the background comment claims every free-chat push is shown, which is wrong: only free-chat pushes from others are.

The receiver has per-action rules, and the tests cover the known actions such as MAIN and FORTCHAT. Nothing covers an action outside that list. I expect the receiver to fall back to showing a notification whose tap opens MainActivity, keyed by the id sent in the push. I still need to check that branch in the receiver. I also want to fix the comment above the background case. As written it says every free-chat push is shown, but the receiver suppresses a FORTCHAT push sent by the user themself, so the comment should say free-chat pushes from others.

I'll add a test that sends an "OTHER" action addressed to `me` with id 7. It should assert that a notification exists under id 7 and that its content intent's saved intent targets MainActivity's class name, checked through `shadowOf`. That is enough to pin down the fallback without depending on the title text. No production change should be needed if the fallback already works. If it doesn't, the receiver is what needs fixing.